The preference calls in UIScreens, and the hardware-acceleration setting in the IIT screen creator, open SharedPreferences with a bare 0 as the mode argument. A reader has to know what that number means for Android preference modes, and it looks like a placeholder rather than a choice. I'd like every one of these calls to state the intended private mode explicitly, so that the access mode is obvious at a glance and consistent across files. Stored values, file names and keys must stay exactly as they are, so nothing already saved on devices is lost.

Right now UIScreens opens preferences in two ways. The broadcast receivers for reachability, network status and invalid proxy credentials, plus onCreate and the method that sends the CREDS_N_CERTS intent, use getSharedPreferences("proxy_credentials_file", 0). onCreate, the pause path that writes prefs_accountName and related fields, saveSetting and saveSettingB use the activity-scoped getPreferences(0). In IITScreenCreator, the hardware-acceleration switch reads and writes use_hardware_acceleration through ctx.getPreferences(0). All of them pass the literal 0.

The problem is only readability. 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already what we want, but the literal hides that intent. Someone scanning the file cannot tell whether 0 was picked on purpose or is a default someone forgot to fill in, and the other mode constants are also small integer flags, so a bare number invites misreading. Naming the constant makes the chosen mode explicit and matches how Android documentation writes these calls.

I'll replace each 0 mode argument with Context.MODE_PRIVATE and leave everything else as it is. Because the constant has the same value, the preference file name, the keys (proxy_status, internet_available, prefs_accountName, prefs_accountPassword, prefs_computerName, use_hardware_acceleration and the rest) and the commit() calls all stay the same. Data already written on a device is read back from the same files. The code also invites broader tidying: the "proxy_credentials_file" string is repeated in several places and could become a constant, or a small helper could return the shared instance. I'm deliberately not doing that here. It would widen the change, and it is a separate decision that touches how other classes might name that file. Keeping this to a one-token substitution per call makes it easy to review and clearly behaviour-neutral.

Imports are the one thing to check. UIScreens already refers to Context (Context.CONNECTIVITY_SERVICE, and the receivers' Context parameters), so the constant resolves there. IITScreenCreator still needs a look to confirm that android.content.Context is imported. If it isn't, I'll add the import. There are no runtime edge cases: the receivers pass the context they are given, the activity calls are unchanged in scope, and getPreferences still keys off the activity's class name. The comments around the hardware-acceleration switch, about commit() writing synchronously and the read happening before setChecked, stay accurate because the order and calls don't change.

What else changes together: besides IITScreenCreator, other classes in the project probably open the same "proxy_credentials_file" with a literal mode too. I'd search for getSharedPreferences and getPreferences calls that pass 0 and convert them the same way, so the convention is uniform. That doesn't affect correctness, because they all resolve to the same file and mode either way.

Testing should show that nothing observable moves. A test, or a quick manual check, should write proxy_status and internet_available through the receivers and read them back from the sending path. It should also confirm that account fields saved on pause are restored in onCreate, that saveSetting and saveSettingB values persist, and that use_hardware_acceleration still defaults to true when unset and keeps a toggled value. Running this against preferences left by an older build confirms existing data is still picked up.